In the always-on activity, several local names and one field no longer say what they hold. They mislead anyone reading or changing the code. The flag read from the calculator preference is called as if it were about the camera. The constraint set used when the draw layer opens has a meaningless numbered name. The result of saving the sketch bitmap is called "save", though it is a path string. I want these names to match what they represent, with no change in behaviour, so the shortcut-menu and sketch-saving code is easier to follow and harder to misread.

The activity reads three booleans from MySharedPref to decide which shortcuts show in the menu: IS_SKETCH, IS_FLASH and IS_CALCULATOR. The third one is stored in a local called isCamera. That local then drives the visibility of bindingMenu.imgCalculator and takes part in the check that hides the whole menu parent when all three are false. Nothing in that code is about a camera, so the name invites someone to think a camera shortcut exists or to wire it to the wrong view. I'm renaming it isCalculator so the preference key, the local and the image view all agree.

The second name is the field cts1. It sits next to ctsDefault, ctsMenuDefault and ctsMenuOpen, which all describe a state, while cts1 describes nothing. Its only job is the draw-layer open state. When the sketch board shortcut is turned on, it is re-cloned from binding.root, sets sticker_view to INVISIBLE, connects layout_draw's top to the parent top, and is applied inside a delayed transition. The name ctsDrawOpen fits the pattern of its neighbours and says when it applies. The comment above that block names the field, so it has to change too, or it would point at a name that no longer exists.

The third is in the save coroutine. The sketch board is drawn to a bitmap on Main. saveBitmap runs on Dispatchers.IO through async and await, and the result is used both in a log line and to choose between the "Can not save!" and "Saved!" toasts, based on whether it is empty. Calling that string "save" reads like a boolean or an action. Since an empty result means failure and anything else is probably the written file path, savedPath describes it better. The log message text stays "saveBitmap: " followed by the value, so log output does not change.

I'm only renaming here. I'm not restructuring the constraint sets, for example folding the draw-open state into a prebuilt set the way the menu sets seem to be built. The re-clone on every open is deliberate, as the existing comment says: it captures the current layout. Changing that would alter behaviour, and that is not the aim. The same goes for the async/await pair, which could arguably be withContext. I'll leave it alone to keep this purely cosmetic.

All three names are private to the class: a private val and two locals. Nothing outside the class should need to follow. I still want a project-wide search for cts1 and isCamera, to make sure no comment or other reference in the file points at the old names. The preference key IS_CALCULATOR and the view id imgCalculator are untouched.

There is no new behaviour to test. What matters is that behaviour holds. With only the calculator preference enabled, the menu stays visible and only imgCalculator is shown. With all three preferences off, the menu parent is GONE. Opening the sketch board still hides the sticker view and pins the draw layer to the top. A failed save still shows "Can not save!". A build plus a quick manual pass over those paths should confirm the rename is clean.